The image cache still builds its download requests with the older HTTP request type. The rest of the HTTP layer is moving to the newer request class. Image downloads should be created through the newer request builder so they stay consistent with how requests are made and handled.

In ImageCache the download path resets a builder, sets newUrl and builds the request. Both the builder and the built object come from http.HttpRequest. I want this one spot to use HttpRequest2 instead. The newer class seems to expose a nested HttpRequestBuilder with the same reset, url and build calls, so the swap should only touch the import, the builder's declared type and constructor call, and the request variable's type. The logging calls and URL handling stay as they are.

What still needs a look is where `request` goes after it is built. The HttpClient/HttpCall entry point it feeds has to accept HttpRequest2, or that call site has to change too. I'd also check whether anything else in this file still refers to HttpRequest. A test should confirm that an image URL still yields a request aimed at newUrl and that the callback still fires on a response.